The composable content for this tab row is out of step with the composer interface that the rest of the UI code now uses. The skip check passes its two inputs in the old order. The composite key hash, the current composition-local map and the inserting state are read through the old field-style accessors. Groups and nodes are closed with a generic end call that takes a boolean. This file should speak the same composer interface as its sibling composables, so that it builds alongside them and behaves exactly as it does today.

Right now both lambdas in this class gate their bodies with `composer.shouldExecute(intValue & 1, mask-check)`. The int bit comes first and the boolean comparison second: `(intValue & 19) != 18` in the title/subtitle block and `(intValue2 & 17) != 16` in the painter block. Inside the first block the code reads `composer.compoundKeyHash`, `composer.currentLocals()` and `composer.inserting` while it sets up the row node. It closes the two subtitle branches with `end(false)` and the node with `end(true)`. The other composables changing alongside this one (`ComposableDispatcher2`, `ComposeWidgets`, `ComposableContentLambda`) are moving to a boolean-first `shouldExecute`, to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and to explicit `endReplaceGroup()` / `endNode()` calls. So this file is probably the odd one out against the composer as it now stands.

I want a mechanical alignment, not a rework. The masks and the skip semantics stay exactly as they are. I only swap the argument order, so the `!=` comparison goes first and the `& 1` bit second. I keep 19/18 and 17/16 untouched, because they encode which inputs this block reads, and the comment about bit 16 depends on that. For the end calls, the boolean overload maps cleanly: `end(false)` closes a group and becomes `endReplaceGroup()`, and `end(true)` closes the node opened by `startNode()` and becomes `endNode()`. That makes the node comment, which still says end(true), inaccurate. I could keep a local shim that accepts the old shapes, but the sibling files call the composer directly, so I follow them.

One thing I need to check: the subtitle branches open with `startGroup(1238567392)` and `startGroup(1238567393)` but will close with `endReplaceGroup()`. In `ComposeWidgets` the close is paired with `startReplaceGroup`. I have to confirm in the composer whether `startGroup` and `endReplaceGroup` balance correctly. If they don't, the opening calls need the same treatment. Otherwise the slot table goes out of balance when the subtitle toggles between null and non-null. The two distinct keys are what let the composer tell the branches apart, so those values stay. The remaining part of the second lambda past `rememberedValue()` also needs a scan for any leftover old-style accessor.

A test should compose the row with and without a subtitle and then recompose across the null/non-null transition. It should assert that groups and the node balance with no composer error. It should also pin the skip path: when the changed bits report the inputs as unchanged and the composer permits skipping, `skipToGroupEnd()` runs and the body does not. When any masked bit differs, the body runs and draws the subtitle limited to one line.